Several Robolectric tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children's managers to collect every fragment. WebLinksTest is one of them, alongside the settings update, sign dialog, notifications, recharge retention and moment feed tests. The duplicates can drift apart and clutter each test. The walk should live once in the shared testing helpers, and every test should use that one copy.

Right now WebLinksTest defines a private `all(fm: FragmentManager)`. It flat-maps `fm.fragments` and recurses into `childFragmentManager` only when a fragment `isAdded`. The guard matters because a fragment that is not attached has no usable child manager. `shownUrl` uses this walk to find the page fragment of type T once its view exists. The navigate-by-path test uses it to wait for a `MomentPublishFragment` with a view. AppUpdateCheckerTest, SignDialogTest, NotificationListFragmentTest, PayRechargeRetainDialogTest and MomentFeedTest each have byte-for-byte the same function.

I'll add the function to the shared `testing` package, next to `waitFor` and `signIn`, as `allFragments`. It will keep the same `isAdded` guard and return order so no test changes behaviour. Then I delete the local copies, import `testing.allFragments`, and drop the now-unused `FragmentManager` import. `Fragment` stays imported here because `shownUrl` is bounded by it. In PayRechargeRetainDialogTest it also stays, since the test declares `Fragment?` locals. Every other test file using this pattern needs the same swap, probably including some I haven't opened yet. No new test is needed: the existing tests finding their fragments through the shared walk is the check.